The chat history test in QuestionFragmentTest claims to check that scrolling to the oldest message asks for the next older page without adding rows twice. With only three messages on a 4000-pixel-tall list, nothing can scroll, so the older-page request probably never happens and the test passes regardless. I want the test to build a history longer than the screen, scroll to the oldest row on a small screen the way a user would, and confirm both that an older page was requested and that the list is unchanged. Without this, a broken "load older messages" path would go unnoticed.

Right now the `chat` helper always measures and lays out the RecyclerView `rvList` at 480 by 4000 pixels and returns its texts. After the chat is reopened, the history holds three rows: the greeting, the question and the attached file. The test calls `smoothScrollToPosition` on the last index, waits, and checks that the texts and the count of 3 are unchanged. Three rows fit easily in 4000 pixels, so the list cannot scroll. The scroll listener that should ask WebimManager for older messages probably never fires, and the assertions would hold even if that path were missing or broken.

To exercise it for real I need more rows than the viewport holds. I'll send twenty more messages with the existing `send` helper before leaving the chat. The reopened history should then contain "Здравствуйте" and "Сообщение 20" and have 23 items. I'll give `chat` a height parameter. The plain `chat(main)` form moves to 20000 pixels so that all 23 rows are still laid out when I compare full histories; 4000 might now cut some off. A 120-pixel layout stands in for a small screen, and I'll assert that the list can scroll in at least one direction so the test can't quietly degrade back to a no-op.

Which end is "oldest" depends on how the adapter and layout manager order the rows. The last index, 22, is where "Здравствуйте" should appear after `scrollToPosition(22)`, and I'll assert that on the small screen. Jumping with `scrollToPosition` alone may not pass through the listener logic that reacts to the user letting go. So afterwards I'll nudge with a short `smoothScrollBy`. Its direction comes from `canScrollVertically(1)`, which keeps the test independent of whether the layout is reversed. Then I'll wait for the result.

I could check the request through a new accessor on WebimManager, but I'd rather keep this a test-only change. I'll read the private `gotAllMessages` field by reflection on `main.webimManager`. It should become true once the SDK answers the older-page request with an empty page, and that is exactly the outcome the scroll should trigger. Relying on a private field name is brittle, but a rename would fail loudly, and a clear assertion message ("no older page was asked for") will say what went wrong.

The test should pin down three things. After the scroll, the full-height texts equal the history captured before it. The item count stays at 23, so the empty older page adds nothing, duplicates included. And `gotAllMessages` is true, which proves the request was actually made. The rest of the test, including the unread-count section that follows, stays as it is.